Several compiler bugs go unnoticed today. An expression that mixes Integer and Real operands in Div can be typed as Integer, so an error goes unreported. When an output file such as Lost.py cannot be written, the compile should fail with "It cannot write file Lost.py" and exit status 1. The generated run script should also run an unchanged program's existing .py without compiling it again. The test class should cover all three so these fixes stay fixed.

The type checker has two gaps. Mixing Real with Integer, or either with their Shared forms, is probably computing Integer where it should compute Real. The result-type check also looks only at plain Real, not Shared_Real. So `(n + 0.5) Div 2` on an Integer `n` gets through. I extend the existing mismatch test with that program and expect status 1 and "Semantic error: Incompatible data type in operands, must be Integer". I keep it inside the existing test rather than a new one because it is the same family of semantic errors.

For output files, openFile catches the IOException and prints "File not found", and the caller just skips assigning Node.bw. The compile then carries on as if it had succeeded. I am making the Java path report "It cannot write file <name>.java", and the Python path probably needs the same handling. For the test I need a reliable way to make a write fail. Creating a directory named Lost.py in a temp dir does that without depending on file permissions. The test also needs a config.hp there. I assert status 1 and the exact message, and pass hp.out into the assertions so a failure shows the compiler's output.

For the script, I pin down the skip behaviour from the outside. I write config.hp with pythonCodeFile=True, an empty Same.hp, and a Same.py that prints. I then write Same.time holding the .hp's modification time in seconds. Running the script with bash should then not print "Compiling". Comparing whole seconds keeps the stamp stable across filesystems. The script generator itself still needs checking, because it has to read that stamp the same way.